After a phone user logs in through the page and MQTT connects, nothing starts the host's keep-alive foreground service. When the app goes to the background the process can be killed, which drops the MQTT connection and push delivery, and with them calls and kick notifications. After a successful login the host should bring up its keep-alive service, and the login flow test should check that it does.

Today the login path in QMCoreApi gets the MqttUtil instance and calls startReconnect(true) inside a try/catch that logs "mqtt start failed". It never asks the host to start anything that would keep the process alive. So MQTT and upush survive only as long as Android leaves the process alone. Right after the reconnect call, in the same try block, I want to call startDeamonService() on the interface from HostInterfaceManager.getHostApplicationItf(). Putting it inside the existing catch means a host that throws there cannot break login. I am using the existing host interface instead of starting YjhKeepAliveService directly from the SDK, so the SDK stays unaware of which concrete service the host uses. I still need to check that the host implementation of startDeamonService actually starts YjhKeepAliveService.

In LoginFlowTest, after login.ok and net.mqtt mqtt=true, I drain every intent from getNextStartedService() on the Robolectric application shadow. Then I assert that the list of component class names contains YjhKeepAliveService. I collect all of them because other services may be started first, so checking only the first would be fragile. The failure message prints the whole list. The kick check that follows stays where it is.